Sticker categories use their own DAO method names for insert, update and delete (insertCategory, updateCategory, deleteCategory). Other entity DAOs probably use plain insert, update and delete. Callers should be able to use the same insert, update and delete names on every DAO.

StickerCategoryDao extends EntityDao<StickerCategory, Integer> but declares its Room operations as insertCategory (with REPLACE on conflict), updateCategory and deleteCategory. Each takes a nullable StickerCategory. The generated StickerCategoryDaoImpl overrides them under those names. Each one asserts it is not inside a suspending transaction, then wraps the work in beginTransaction. Because the names are category-specific, code that works against the shared EntityDao shape probably cannot reach these operations without special-casing this DAO. I'd rather rename than add forwarding methods, so there is one name per operation and no duplicate entry points.

I'm renaming them to insert, update and delete in the interface and in the implementation. The bodies and annotations stay the same. The REPLACE strategy and transaction handling are kept. EntityDao may already declare methods with these names. I still need to check that the signatures match, so these become overrides and don't clash or overload. Every caller of the old names has to be updated. A test should insert a category, insert again with the same key to confirm replacement, update it, delete it, and check the table after each step.